The genetic surface generation in the level 3 calculation fails when the population is small. With fewer than 10 individuals, picking from the best 10 % asks for a random index in an empty range and throws. It needs to keep working for any individual count.

In the loop that fills the genetic surfaces until `getGeneticSurfaceCount()` reaches `getIndividualCount()`, each pass draws `hazard` from `random.nextInt(3)`. Crossover (hazard 0) picks two different individuals from the top 10 % with `random.nextInt(getIndividualCount() / 10)`, and mutation (hazard 1) picks one the same way. When the count is below 10, the integer division gives 0, and `nextInt(0)` throws IllegalArgumentException. Crossover also needs at least two candidates to choose two different ones; with exactly one, finding a distinct second index probably never succeeds.

I'd rather not change the selection maths or raise the population size. I'll guard each branch instead: crossover only when `getIndividualCount() / 10 >= 2`, mutation only when it is `>= 1`. Otherwise control falls to the remaining else branch, which presumably builds an individual without drawing from the best ones; I should confirm it never calls `nextInt` on that quotient. Tests should run counts of 1, 9, 10, 19 and 20 and check that generation finishes without an exception and reaches the individual count.